When the app copies a bundled asset out to storage before opening it, the streams it opens are never closed. That applies on success and on failure alike. Each time it runs, file handles leak. Both streams should be released on every path, whether or not the copy works.

This method opens `inputStream` from `assetManager.open(fileName)` and writes it to `outputStream` for a file under `path`. On an exception it logs and deletes the file. Nothing closes either stream on any path, so repeated use leaks descriptors. A partial output stream may also stay open while the file is deleted. `inputStream` is declared without a value, so a cleanup block could not even refer to it yet. I initialise it to null, as `outputStream` already is, and add a `finally` that closes each one only when it is non-null. The close calls go in their own try/catch on `IOException`, logging the same way the method already does.

I pick a `finally` over closing at the end of the try so that failure paths are covered. Closing happens after the catch has already deleted the file. The `file.exists()` check and the view intent come after that, unchanged. The same leak pattern appears in the settings fragment and `FileUtils.copy`-style code, and gets the same treatment there. A test should check that both streams are closed after a successful copy and after a failing open or write.